The widget configs name their parsed "widget_properties" block inconsistently, e.g. actionButtonsGridWidgetData here and different names in other widgets. Widget code can't read that block through one common name. We want every config to expose it uniformly so shared code and new widgets stop needing per-class names.

In ActionButtonsGridWidgetConfig the "widget_properties" block is deserialized into a property called actionButtonsGridWidgetData. isValidConfig reports valid only when that data exists and its ctas list is non-null and non-empty. Across the other configs the same block goes by many names: data, widgetData, cardSelectionWidgetData and so on. That is why code reading these configs cannot count on one name. I'll rename the property to widgetProperties. The @SerializedName stays "widget_properties", so JSON parsing is unaffected, and the validity rule stays exactly as it is.

Where a config's field keeps its old name, such as widgetData or data, a widgetProperties getter is added instead. Here a straight rename is simpler because the class owns the field. Because this is a data class, the constructor parameter name changes too. Any call site using named arguments or reading actionButtonsGridWidgetData needs updating, and that still needs a search. A test should confirm that JSON with widget_properties populates widgetProperties, and that null, missing or empty ctas makes isValidConfig false.